The Dangbei float ad slot now reports its show only when its placeholder ad finishes playing, not when it starts. The ad test still expects all three slots to show and be clicked within a fixed 42-second window. Update the test so it waits for the show to be reported and still confirms every slot shows once and can be clicked.

In ADTest the manager is started with initADView, and the test first watches 59 seconds, during which no slot may fire. It then watches 42 more seconds, expecting {1, 1, 1} and clicking the first child of each view. Those 42 seconds were enough because the last first show falls at 100 s. With the Dangbei slot reporting its show only when its placeholder ad ends, the show lands later than that, so the second window has to be longer.

I don't want to hardcode a new number that breaks again if the play length changes. So I compute the window from PlaceholderAd.SHOW_MS: 100 − 59 seconds, plus SHOW_MS in seconds, plus one second of slack for rounding and scheduler jitter. That needs an import of standin.PlaceholderAd. The expected counts and the logged strings such as "DBFloatADShow {onShow=DBAD2_Float}" stay the same. The test should still check that each slot shows exactly once in the longer window. I'd also confirm that the integer division of SHOW_MS by 1000 doesn't cut the window short.